In the shop home screen, the private method that fetches shop data is named as if it reported whether the keyboard is enabled. That misleads anyone reading or changing the load flow. It should carry a name that says it loads the shop, with no change in behaviour.

Today `isKeyboardEnabled` returns nothing and is not a check at all. When `shopId` is not empty it calls `presenter.loadShopData(shopId)`; otherwise it only shows a toast. Two places call it: the `getRightIcon` override, whose comment already says it triggers the shop data load, and the block that reads `shop_id` and `seller_id` from the arguments. The name reads like a boolean query and hides the network request. I am renaming it to `loadShop` and updating both call sites. It is private, so no callers outside this class need changing. `getRightIcon` keeps its name because it overrides a base method. `MyFragment` gets the same cleanup, with its own `isKeyboardEnabled` and `isTitleBarAttached`.

I keep the helper rather than inlining it, so the empty-id guard and toast stay in one place. Behaviour is identical, so a test only needs to pin down that an empty `shopId` makes no presenter call and a non-empty one calls `loadShopData` exactly once. The comment about loading before `setupRecycler`, while `showShopData` uses `homeAdapter`, describes an ordering risk. That risk still needs a separate look.